The font-size setting for the overview and management tables takes a flag called "pl" and stores it in a field named "plain". Yet setting it to true makes the text bold. The name says the opposite of what the flag does. Rename it so it reads as the bold flag it is, across every table and caller, without changing behaviour.

In VehicleOverviewTableModel, setFontSize(int si, boolean pl) stores size and the flag into the field plain and then calls fireTableDataChanged. The cell renderer later checks plain == true and, when it holds, derives the font with Font.BOLD at the chosen size. So a true "plain" means bold. Anyone reading the renderer or calling setFontSize would reasonably think the opposite. The same pattern repeats in the other table models: Fahrzeugverwaltung, Ortverwaltung, Nef, TelegramTabelle, Extratabelleverwaltung and FuenftonUnterdrueckungverwaltung. It also runs through the wrapper frames that forward the argument and their Javadoc, which already describes it as "Fett".

I could invert the flag's meaning and keep the name. That would silently flip every caller's intent, though. A pure rename keeps behaviour identical, so I'm renaming the field to fett and the parameter to paFett everywhere. The @param docs need updating to match. The renderer logic and default of false stay as they are. A test should check that setFontSize(n, true) yields a bold font of size n in a rendered cell and that false yields a non-bold one. I should also search for any remaining pl or plain references I've missed.